The topic post screen loads its cover image through a class called f_2, using chained calls named only a(). Nothing in those names says which call cancels a pending load and which one starts a new one. The screen also uses a local copy of DynamicHeightImageView instead of the one in the grid library. I want this screen, and the other screens that load images the same way, to use the image loader's documented API and the library's view class. The behaviour should stay the same.

In this fragment the cover image is loaded in three places. The first runs only when postHost already holds a new-topic cover URI. The other two run in onActivityResult, once for the requestCode == 1 branch and once for the branch before it. Each place makes two calls on f_2. The first takes only coverImage, and judging from how it is used it cancels any earlier load bound to that view. The second takes the URI string, the view and a set of options, and it starts the display. The first place passes App.getAvatarOptions(). The other two pass App.getDefaultOptions(). Each pair maps one to one onto ImageLoader.getInstance().cancelDisplayTask(view) followed by displayImage(uri, view, options).

I will keep the order of the two calls, the options each place uses, and the null check on coverUri. I could fold each pair into a small helper. I won't, because the activity, the sliding menu, the card and the cursor adapter that load images the same way are getting the same direct translation. Keeping every file alike makes the move easy to review. The DynamicHeightImageView import changes to the grid library's class. The layout that declares the cover view probably names the old local class, so it needs a look. The cast from the view lookup has to match whatever class the layout inflates, or the screen will fail at runtime.

A test should pin down three things. With no stored cover URI, no load starts. With a stored URI, the avatar options are used. After each picker result, the pending task is cancelled before the display starts, and the default options are used.